The Action screen's list content in ComposeLambda2 is built from a class called ListLambda, a name also used for a pager's page-count lambda. The remembered flag reads a preference with the vague name setting. Both names hide what the code does, and they should say it plainly.

Today, in the remembered-value branch, ComposeLambda2 builds a ListLambda. It passes the list, the Action, the producer, the Router, arg3, this.callback, arg4 and the kind 2. In the second branch, when the slot holds Defaults7.DEFAULT_SIZE, it remembers AppPrefs.setting.isEnabled(). Neither name tells a reader what the value is. ListLambda is also misleading, because the same name belongs to something of another shape.

I'll build an ActionListContent over the same eight captures, in the same order. Its fields name them: navigator for arg3, onSelect for arg4, kind for 2. I'll keep the arguments exactly as they are rather than reshaping the constructor, so that only the type's name changes here. The invoke of the new class only throws, so its body still needs a look.

In the same pass, the PlaybackEffect capture for LambdaCapture kind 1 becomes FlagsListContent. The preference read here moves to AppPrefs.USER_PREMIUM. The field on AppPrefs and every other reader of the old name probably have to follow.

A test should check two things. First, that the remembered value is an ActionListContent whose fields match the captures in order. Second, that the remembered flag reads the same preference as before.